In ExploreA, submitting a peer ("mutual") evaluation for an after-class inquiry gets no handled response. Nothing confirms the rating, the answer field and rating bar stay editable, and the caller's list is not told which item changed. A successful submit should be confirmed and locked; a failure should be reported.

The handler in ExploreA switches on the response type and has cases up to 3. The mutual-evaluation reply has no case of its own. As the comment I'm writing says, after-class items get no 017 receipt, so this reply is probably the only signal that the submission landed. Without a case for it, the progress dialog probably stays up and the UI never changes. I'll add case 4. It always hides the progress indicator first, then checks result.base.code against Const.result. On success it removes info.issueid from Const.mapMutual, disables et_answer and level, and hides btn_submit. It then sets RESULT_OK with the incoming "position" so the list can refresh the right row, and toasts "提交成功!".

If Const.mapMutual1 still holds an entry for item.cii.id, it calls show1() so the next evaluation prompt follows. On failure it only toasts "提交失败!" and leaves the controls editable so the user can retry. A test should check three things after a successful submit: the controls are disabled, the result code is RESULT_OK, and the position extra is carried through.